When two publishes run at the same time, the first one to finish clears the "publishing" state even though the other upload is still going. clear() can then release the upload helper underneath the unfinished publish. Separately, if some uploaded images cannot be matched back to resources, the post is still published with fewer images than the user picked. Publishing should stay marked busy until every in-flight publish ends, and incomplete image sets should fail rather than publish.

Right now the publish entry point sets isPublishing to true before the upload starts. The success and failure callbacks each set it straight back to false, and onProgress sets it to true again. The comment says the flag exists so clear() cannot release the helper during an upload. One boolean cannot track overlapping publishes, though: whichever finishes first flips it to false while another key is still uploading. I'll keep a HashSet of the keys in flight. I add the key on start and on each progress tick, since a progress update means that key is live. On success or failure I remove it and set isPublishing from publishingKeys.isNotEmpty(). That keeps isPublishing as the single flag clear() already reads, so nothing there has to change. I prefer that to a plain counter because re-adding a key on progress is idempotent with a set, and a counter would drift. The set is touched only from this function and its callbacks, which I assume run on one thread; that still needs a check.

In the upload subscriber, successCount can equal uploadInfos.size while mapUploadResultsToImageResources still returns fewer entries, probably when an objectKey or filterId is missing. In that case I call onFailed with getFailCode() and return instead of publishing a partial post. Tests should cover two overlapping keys, where finishing one leaves isPublishing true, and a mismatched mapping, which should fail and never call publishContent.